When a child's birthday is more than fifteen years in the past, opening the birthday picker on the My Kids page and pressing submit without changing anything should keep the original date, year included. The page should still show that date, and saving the profile should store it unchanged. Otherwise older children risk having their birth year silently changed just by opening the picker, and this needs a regression check.

The My Kids page shows each child's birthday in the row's kid_age_detail text. Tapping kid_age_layout opens pickerDialog, and the right_btn saves the profile. The test name suggests the year choices in the picker probably span a limited window of about fifteen years. If so, a stored year outside that window may not match any entry. Submitting would then write whatever year the picker falls back to, and the row and the saved childForms would lose the real year. I won't rely on the picker's internals here. I'll pin down the behaviour from the outside: seed the user in the fake api store with one child born twenty years before the current year on 03.07, log in, open telnetor://my_kids, open the picker on row 0 and submit without touching it.

The test checks two things. First, the row text must equal the seeded string exactly, which also covers the zero-padded "yyyy.MM.dd" format. Second, after right_btn and waiting until the page is finishing, the bornDate stored under childForms must also equal it. Checking the store, and not only the screen, catches a case where the display is right but the submitted form carries a different date. I build the year from Calendar so the test keeps working in later years. I need JsonObject to build the child entry.